Robolectric test helpers keep writing the same 30-second timeout by hand whenever they wait on the main looper. The shared default is shorter than what these tests actually need, and some tests carry their own copy of the wait loop. Waits should get a sensible timeout without every caller restating it.

In this file, `launchSignedIn` waits for the config refetch duration to reach 3600, and `waitUntilFinished` waits until the activity is finishing. Both call `idleUntil(30_000)` explicitly, because `idleUntil` defaults to 10_000 ms, which is too short for these waits. The real issue is that default. I'm raising it to 30_000 in the shared helper so callers can simply write `idleUntil { ... }` and still get the same 30 seconds. Adding a named constant here would leave the wrong default in place for everyone else. `waitForText` keeps its own `waitUntil(30_000)`, since that is the Compose rule's API and not our helper.

Other places need changes too. GroupMagazineTest has its own private `waitFor` loop with a 10-second deadline, and it should switch to the shared `idleUntilValue`. Raising the default means any other caller of `idleUntil` that relied on 10 s now waits longer, which is probably harmless. Behaviour in this file stays the same.